In the attention-person list, when loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so its entries never appear. A failed load-more should be retried for the same page on the next attempt.

Right now `load()` sends `offset` as `pageNum` and `pageSize` "10". The load-more path probably increments `offset` before calling `load()`; I still need to check that. `onAfter` only touches the recycler inside a try/catch and never looks at the error. So when a page request fails, `offset` stays advanced, and the next load-more asks for the page after it. The failed page is lost.

My fix is to capture the requested page in a final local at the start of `load()`. Then in `onAfter`, when `e` is non-null, I roll `offset` back to `page - 1`. I only do this when `page > 1`, so a failed first load or refresh leaves `offset` alone, because a refresh already resets it. I also only roll back when `offset == page`. That way a refresh or another load that changed `offset` while the request was in flight is not overwritten by a stale reply. I chose this over decrementing in the error callback because `onAfter` runs whether the request succeeds or fails.

A test should cover three cases. A failed page-2 load followed by another load-more requests page 2 again. A failure after a refresh has changed `offset` leaves `offset` untouched. A failed page 1 leaves `offset` unchanged.